TeamMemberGoalListFragment builds its view model with its own inline lambda, unlike the other fragments. Its view model should come through the same shared, index-selected supplier path they are moving to, with the app's view-model factory exposed on the fragment. Observable behaviour must stay the same.

Right now `viewModel` is a `lazy` whose lambda calls `ViewModelProvider(this, LearningApp.component!!.viewModelFactory.get())` and fetches `TeamMemberGoalListViewModel`. ManageByBottomSheetDialogFragment and CreateUpdateGoalFragment are switching to shared supplier objects built with the owner and a branch index, and each of them exposes a `viewModelFactory` on the fragment. So I add the same public `viewModelFactory` getter here and pass `ViewModelSupplier3(this, 2)` to `lazy`, cast to `() -> TeamMemberGoalListViewModel` with the unchecked-cast suppression. Branch 2 presumably reads that factory and scopes the provider to this fragment. I still need to check that in the supplier.

The getter is not cached, so the `!!` on the component still fails only when the view model is first used, not when the fragment is built. `preferenceData` keeps its own factory lookup. A test should check that the first access gives a `TeamMemberGoalListViewModel` scoped to the fragment, that a second access returns the same instance, and that access without a component still throws.